The flag that tracks whether the device has a network connection is named isAutoPlay in AppConfig, and its neighbours carry names just as misleading. Readers of every refresh listener and loader take it for a playback setting. The flags should be named for what they actually hold, so that network checks read as network checks.

In this refresh listener, onRefresh checks AppConfig.isAutoPlay. When it is set, a rowCount of 1 loads the jokes list into leftWebView and any other value loads into secondLeftWebView. Otherwise the view just reloads. The only writer I can find is NetworkStateReceiver. It sets the flag true when getActiveNetworkInfo returns an available network and false when it does not. So the flag means "network connected" and nothing to do with auto-play. Alongside it, isVibrate holds the Wi-Fi state, isSoundEnabled gates that update, and viewMode holds a tag count.

I'm renaming to isNetworkConnected and not adding a second, correctly named flag. Keeping two flags would let them drift apart. Renaming the field means every reader must change together: the listeners, the scroll listeners, the send buttons and the loaders. The javadoc here also needs updating to use the new name. Behaviour must not change, so each condition keeps its exact polarity. A test should pin down that with no network onRefresh only reloads, and that with a network the URL goes to the webview selected by rowCount.